When a VR clip on the mixed card is replaced by another clip mid-playback, the next clip never comes forward. The gesture and glass controls stay in their old state, and the loading indicator can misfire. A replaced clip should go through the same prepare-then-show sequence as the first one, with the flat video in front until it shows.

In the replace path, a new helper is prepared for the next VrItem and only `mVrPrepared` and `mVrShowTimeReached` are reset. `mVrDisplayed` is left true from the previous clip, and the texture view alpha plus the `mGesture` and `mGlass` visibility stay as the old clip left them. The show step that brings the VR view forward is probably guarded by `mVrDisplayed`, so the new clip is likely skipped or shown against stale UI. The fix is to put the card back in its pre-show state right after `prepareVrVideoHelper`: clear `mVrDisplayed`, set `mTextureView` alpha to 1, and hide `mGesture` and `mGlass`. This keeps the existing reset point. The comment already says the reset follows the new helper's creation so that the new clip again goes through the prepare-then-show sequence.

The VR listener's `updatePlay` compares against `lastPosition` from the parent class. That field is probably also written by the flat video's progress, so the loading check can be driven by the wrong player. A VR-only `mVrLastPosition` keeps the two separate.

A test should replace the shown clip with a copy under a new rid, play about two more seconds, and assert that `mGesture` becomes visible again.